The grouped palette adapter no longer builds against the reorganised palette code. PaletteGroupItem now lives in the `palette` package. PaletteItemView3 takes its click listeners as untyped `ItemClickListener<Any>` and exposes highlight through `setHighlight`. The group-index lookup and the view-holder typing have also changed. Other adapters and views have already been moved to these APIs.

This adapter needs to compile again with its behaviour unchanged. Options, comment-image, collapse, stream and add clicks must still reach the same handlers. The add action must stay hidden when no add listener is set. A row's highlight must still win over whatever binding sets.

Today the adapter imports PaletteGroupItem from `groups`, but the type now sits in `palette`. The other files I'm touching import it from there too. PaletteItemView3 imports `AnyItemClickListener` under the name `ItemClickListener`, so its listener properties no longer accept the adapter's listeners typed on PaletteGroupItem. Its `bind` is now the typed override from `Bindable<PaletteGroupItem>`, while the adapter passes header and footer adapters plus increment and decrement callbacks. That call has to go through `setupItem` instead. The old `highlight` property assignment also has to become `setHighlight(...)`, which matches how PaintItemAdapter drives the same view.

For the typed listeners (options, comment image, collapse, stream) I will cast them to `ItemClickListener<Any>?`. Generics are erased at runtime, so the cast itself cannot fail. It does shift the type check to the point where a listener receives its argument, so these stay correct only if the view passes the PaletteGroupItem it was bound with. The add listener works differently. It is already wrapped only when `onAddListener` is non-null, so the view can hide the add action when it is null, and that rule has to hold. The wrapper becomes an `ItemClickListener<Any>`. It casts the incoming item to PaletteGroupItem, then calls `onAddListener` with the group and the index from the top-level `findGroupIndexOf(groupItem, visibleItems)`. I am replacing the old extension form with that function.

`onBindViewHolder` currently takes a `RecyclerView.ViewHolder` and casts it down. The base adapter probably now declares `ItemViewHolder` as its holder type, so the override takes `ItemViewHolder` directly and the cast goes away. I still need to check that the class header's supertype agrees. Any other overrides here that name the holder type probably need the same update.

A test should bind a row and check four things. Each wired listener fires with the bound item. With an add listener set, the add click passes the group and its index in `visibleItems`. With no add listener, `onAddListener` on the view is null. The view's highlight matches `item.highlighted` even when the binding step set something else.